Visibility calls across the app's UI code pass bare integers (0, 4, 8) to setVisibility. Readers have to recall what each number means, and comments have grown up just to translate them. I want these calls to use Android's named visibility constants, so intent is clear at a glance and the translation comments can go. Runtime behaviour must not change.

In this countdown timer's finish path, the label reached through access$3500 is hidden with setVisibility(4), and after sendGift the access$3400 view is shown with setVisibility(0). Part of each comment exists only to say that 4 means View.INVISIBLE and 0 means View.VISIBLE. The same pattern turns up in the other player, room, search, profile, publish and animation classes. Here I'll import android.view.View and pass View.INVISIBLE and View.VISIBLE. I'll trim the comments but keep the part with real content, that the hidden label still takes up layout space.

The constants compile to the same values, so nothing changes at runtime. That includes the null check around the label and the order of the calls. The risky part is mapping each number correctly across every file, especially keeping 4 and 8 apart. INVISIBLE keeps layout space and GONE does not, and mixing them up would shift layouts. I also need to add the View import wherever it's missing. There's no logic to test. Building the project and a quick visual check of the gift countdown and the room toggles should show identical behaviour.